The widget height accessor is called `getHeight2()`, and the soft menu's open call is `activate3()`. These names say nothing about what they do. Every page that stacks a list under a title bar or opens its menu should read plainly, so the layout code is easier to follow and maintain.

In HotWordScreen the title widget `iv` sits at y 0 across the screen width. The `ItemListView` overlay is sized to the screen height minus that widget's height and the bottom margin, and it is placed directly under the widget at y equal to that height. Both values come from `getHeight2()`, a name that hides what it returns. Other pages use the same pattern for their list overlays: FileSavePage, CommentListPage, EditProfilePage, CommentDetailPage, UserListScreen, PrivateMessageScreen, HotTopicScreen and PostWeiboScreen. PostWeiboScreen also uses it to size image previews.

I'm renaming the accessor to `getHeight()` throughout rather than adding a wrapper beside it, so no caller is left on the old name. The same pass renames `softMenu.activate3()` to `openMenu()` in the pages that call it. The `Widget` base class and any other callers still need a look so everything compiles. The arithmetic stays identical. A check should confirm that each overlay still starts at the title's bottom edge and fills the space down to its bottom offset.